The reserved-room availability lookup takes check-in, check-out and room code, with the room code last. The request should instead take room type, arrival date and departure date, in that order, through every layer, so callers and the endpoint agree on what each value means.

Right now `RRoomAvailabilityPresenter.getRRoomAvailability` takes token, hotelId, checkin, checkout and roomCode. It only queues `Constants.APICODE.COMMON_CODE` when there is a network connection. It then passes the values by position to `validateRRoomAvailability`, which hands them on to `RRoomAvailabilityRestImpl`. That class gives them to `getReservRoomAvailability` unchanged. Every argument is a String, so the compiler cannot catch a swapped order. A date could end up in the room slot without any error.

I will change the parameter list to roomType, arrivalDate and departureDate at every level: the `RRoomAvailabilityUsecase` interface, the controller, the rest impl and this presenter. That keeps one consistent order. I will not remap the values at a single layer. The network check and the apiId handling stay as they are. Callers of the presenter probably still pass the old order, so they must be reordered. The Retrofit method's parameter order also still needs a look. A test should check that each value reaches the right query parameter.